On the pregnancy tests screens, the arrow in the toolbar does not behave like the system Back button. From the tests list it should return to the app's home screen. On a test page opened through a link from another test, it should return to the test that linked it, and pressing it again should return home. Today users can get stuck or end up somewhere else, and only system Back reliably goes back.

In PregnancyAppTestsContainerFragment, setupHeader wires the toolbar's back button to handleBackPress(). The existing test never relied on that arrow. It closed the info dialog and then popped the NavHostFragment's navController back to pregnancyAppMainFragment by hand, and it left the linked page with a system back. That suggests the arrow's path does not do what system Back does. handleBackPress probably deals only with the container's own state and does not hand off to the activity's back dispatch, so the navigation back stack is never popped. I could extend handleBackPress to pop the nav controller itself, but that would duplicate logic that the activity's back handling already runs for the hardware key. Calling activity?.onBackPressed() sends the arrow through the same path, so both stay consistent, including the linked-page case. The safe call covers a detached fragment.

In the test I replace the manual popBackStack with a tap on flBtnHeader and assert that the navController's current destination is pregnancyAppMainFragment. A small helper that reads the single NavHostFragment's currentDestination id keeps that assertion readable. For the linked page I swap back(activity) for two taps. The first must bring back the linking page, checked by the "Next: glucose test" text. The second must land on home.